The push message type in the BLE packet code is called ResponseFactory, with a builder called ResponseBuilder. Yet it is a parsed protobuf message, not a factory, and its companions are already named PushMessageOrBuilder and PushMessageParser. The names should say what the type is, so readers and callers aren't misled.

Today PushPacketBuilder gets its builder from ResponseFactory.newBuilder() in three places. Each time it sets an EmptyMessage and then adds payload data. ResponseFactory is really the message class: it extends GeneratedMessage and implements PushMessageOrBuilder, and its PARSER is a PushMessageParser. So the name "factory" hides what it is and clashes with the names around it. I'll rename the message to PushMessage and the builder to PushMessageBuilder, matching the existing PushMessage* names. I won't add a wrapper or alias, because a second name for the same thing would keep the confusion alive.

This is a pure rename. The wire format, field numbers and default-instance setup stay the same. The exception messages that name the type should change with it. Every reference has to move: the three builder calls here, the parser's generic type, the comments in the interface, and PushPacketBuilderTest. There may also be other references in the project that still need a look. The test should still parse the default ack body back with PushMessage.PARSER. It should check that hasBasePush() is true for the default ack, and that the data is "910100" both for the default ack and for an empty alarm-clock request.